The view-binding classes for our screens and dialogs annotate their constructors and `unbind()` with short, unclear annotation names (`i`, `u0`) from `androidx.annotation`. They should use the standard thread and call-super annotations so the code reads clearly and compiles against the AndroidX annotation library.

Right now `ReturnCarHelpActivity_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.u0`. It marks both constructors with `@u0` and `unbind()` with `@i`. Those names say nothing about intent. They probably don't resolve against the published AndroidX annotation artifact, which exposes `UiThread` and `CallSuper`. From how they are placed, `u0` means "must run on the UI thread" and `i` means "overrides must call super". So I'm swapping them for `@UiThread` and `@CallSuper` and leaving the binding logic and the double-unbind check untouched.

The same pattern runs through the sibling bindings, and they need the same treatment. These include the splash and ad fragments, the station detail screens, and `TakeCarDialog_ViewBinding`, which uses the fully qualified `@androidx.annotation.i` inline. One binding still imports `android.support.annotation`, and I'm moving it to `androidx` for consistency. Any other file importing the short names still needs a look. A clean compile of the module is the real check, since these annotations carry no runtime behaviour.